The HTTP request helper and several callers serialize parameters through calls whose names are unclear, such as `a_2.p`, `d.L` and `MediaType.rX`. These do not match the fastjson and OkHttp APIs the code is meant to use. The code should use the libraries' standard, readable calls so it builds against those dependencies and stays maintainable. Request bodies and signatures must not change.

`ApiRequest` builds its signature string by joining the path parts, the params (serialized with `a_2.p(params)` unless the map is empty, in which case it uses `paramsString`), a timestamp, a nonce and the token key. `getParamsJson` applies the same rule to produce the body, and `getRequestBody` wraps that body with `MediaType.rX("application/json; charset=utf-8")`. None of these names fit the public fastjson or OkHttp APIs. They are probably why the code does not build cleanly against the real libraries, so I'll switch to `JSON.toJSONString` and `MediaType.parse`.

This is a rename only. The empty-map fallback to `paramsString` stays as it is. The signature and the body must still come from the same serialization, or the server's signature check would see different bytes. The same kind of rename is needed at every other call site: `ActivityStack`, where `a_2.c` becomes `JSON.parseObject`, the car-selection activities, and the used-car interactors and `QuoteInfoInteractorImpl`, where `d.L` becomes `JSONObject.parseObject`. Other files probably need a look for leftovers. A test should check that a non-empty params map gives the same JSON in the signature input as in the request body, and that the body's media type parses to JSON with charset utf-8.